The spawn factory has two names for each operation. createFleet only forwards to spawnGroup, and createShip only forwards to spawnShip. Mission and test code call spawnGroup, which leaves callers unsure which name to use and makes the API harder to read. Each operation should have a single name, following the create* naming that createFlagship and createSquadron already use. Behaviour must not change.

At present createFleet only forwards to spawnGroup, and spawnGroup does the real work. It adds battleships first, then destroyers, then alternating tankers and freighters, and returns a SpawnedGroup. createShip likewise only forwards to spawnShip, which returns a DestroyerEscort for side A and a MutsukiDestroyer otherwise. These wrappers exist only to give a second name, and spawnGroup even calls spawnShip internally. I will keep the create* names, since createFlagship and createSquadron already use that form. So the body of spawnGroup moves into createFleet, the body of spawnShip moves into createShip, and the spawn* methods are deleted. A different option would be to keep the spawn* names as deprecated aliases, but that keeps the ambiguity I want to remove.

Deleting the spawn* methods breaks every caller. The regular missions, TestScenarios, AvoidanceTest, AirRaidTest, AaBalanceTest, NavalTest and AirGroundTest all call spawnGroup and must switch to createFleet. The argument order is unchanged, so each edit is only the method name. I still need to search the project for any remaining spawnShip callers. Some code also depends on the ordering: subList(2, 6) and subList(3, 5) index into g.ships. So the existing tests should confirm that ship order and leader selection are exactly as before.